The hand-written binding class for the product bottom sheet looks up its child views through a project-local helper, views.ViewLookup, instead of the standard view-binding helper from androidx.viewbinding. Several sibling binding classes, including the place and event sheet bindings, are being moved to that same standard helper. Until this one follows, the codebase keeps two parallel ways of doing the same lookup. Every binding should resolve child views the same way, through ViewBindings.findChildViewById. The lookups, their order and the missing-view reporting should behave exactly as they do now.

BottomSheetProductBinding's bind method walks a labeled missingId block. It sets id to each resource in turn: the codecheck, Amazon, eBay and web search actions, the barcode text, the two chips and the nested scroll view. It fetches each view with ViewLookup.findChildViewById and breaks out at the first null, so the error reports the first missing id in that order. The only thing tying this class to the project-local helper is the import and those calls.

The fix is a straight swap. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The assignments here have no casts, so the calls rely on the androidx method's generic return type inferring TextView, Chip or NestedScrollView from the variable. That is the form the place binding uses too, so I keep it rather than add explicit casts like the event and wifi sheets have. I could instead leave ViewLookup and have it delegate to ViewBindings. That would keep a redundant indirection that the sibling classes are dropping anyway.

The ids and their order stay as they are. That includes the action_search_eBay spelling, which the existing comment says the layout has to match exactly. The break-on-first-null structure stays too, so the missing-view report is unchanged. The project probably needs the androidx viewbinding artifact on the classpath; that is worth confirming in the build configuration. Once all bindings move over, ViewLookup may have no callers left. Whether to delete it still needs a look across the rest of the project.

A test should inflate bottom_sheet_product and check that bind returns non-null fields for every view. It should also bind a layout missing one of these ids and check that the failure still names the first missing id in the existing order.